When a request gets a 401 and the session has to be dropped, for example because the refresh token is empty, the "登录已过期，请重新登录" toast and the login-expired listeners can fire from a network thread. The user should reliably see the toast, and the listeners should run safely on the UI thread.

Today, AuthErrorHandler marks the user as logged out with setIsLogin(false). It then calls Toast.makeText on the application context and notifyLoginStatusExpired() directly on whatever thread it was called from. When a 401 is caught by the network interceptor, that is an OkHttp worker thread. A Toast needs a Looper, so it can throw or never appear. Listeners that update the UI would also be running off the main thread.

I'll keep setIsLogin(false) synchronous, so callers see the logged-out state at once. The toast, the log line and notifyLoginStatusExpired() get posted through a Handler on Looper.getMainLooper(). I could post only when Looper.myLooper() is not the main looper, but always posting is simpler and keeps the order of events the same on every path. The catch is that the toast now appears later. A test for the empty-refresh-token case should assert UnauthorizedException, then wait until ShadowToast shows the message, and only then check isLogin() is false.